The Taimeng pioneer application screen, where users bind a Taimeng account and share an application QR code, does not build against the project as it stands. It imports from short, unclear packages, calls RxJava with unclear one-letter methods, and overrides base-activity hooks and uses dialog, config and utility APIs that no longer exist. Each network call also ends by showing a permission dialog, so the loading indicator is never dismissed. The screen should build against the project's real packages and RxJava 2. It should load, bind and share with a loading indicator that appears during each request and clears when it ends.

This activity makes three network calls: the binding lookup, the credential encryption that feeds the QR code, and the bind request. Each is chained as `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle())`, followed by `doOnSubscribe` and `.b(Action { showPermissionDialog() })`. Those one-letter methods and the imports they come from (`ud.Schedulers`, `uc.AndroidSchedulers`, `zc.Action`, `wc.Disposable`) are unclear. They do not match the RxJava 2 API that the rest of the feature is moving to. The sibling screens in the same package now import `io.reactivex.*` and use `subscribeOn`, `observeOn`, `compose` and `doFinally`.

The final step in each chain matters for behaviour, not only for naming. Because it sits where a terminal callback belongs and runs `showPermissionDialog()`, every request probably ends by raising a permission prompt, while the `showLoading()` started in `doOnSubscribe` is never undone. I am making each chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, and I am replacing the last step with `doFinally(Action { dismissLoading() })`. I prefer `doFinally` to dismissing inside `onSuccess` and the error path of `HttpSubscriber`. It covers success, error and disposal by `bindToLifecycle`, so the spinner cannot stick when the activity goes away mid-request. ShenQingBiaoActivity gets the same pattern, which keeps the screens consistent.

The overrides also have to match whatever BaseLocationActivity now declares. `initView`, `setLayoutRes` and `onTheLocationChanged` become `initViews`, `getLayoutId` and `handleLocation`. With `override` in Kotlin, a mismatch is a compile error rather than a silent miss, so the compiler will confirm it. In `handleLocation`, the old code wrote `location?.s()`, `e()` and `j()` into unclear `primary`, `secondary` and `tertiary` slots of `LocationCache`. I am writing named AMapLocation properties into `CurrentLocation` instead: `address` into `province`, `city` into `city`, and `adCode` into `district`. Whoever reads `CurrentLocation` elsewhere still needs a look, to confirm these are the values they expect. Putting an address string in a field called province in particular deserves a second check.

The rest is a straight API move. The base-URL lookup becomes `ApiConfig.baseUrl`, in both the QR payload and the link to ShenPiXiangXiNewCropActivity, while the paths and query parameters stay as they are. `BitmapSaver.save` becomes `ImageUtils.save`, and `FileUriHelper.createShareIntent` becomes `FileIntentUtils.createShareIntent`, with the same arguments. The binding dialog moves from `CustomDialog` to `CustomViewDialog`. Its title goes through `setMessage`, its body through `setCustomView`, and its listener is `CustomViewDialog.ConfirmClickListener`. The `onConfirm(view)` logic that trims the username and password stays the same. I need to confirm that `setMessage` renders where the old title did, so "绑定太盟账户" still reads as a heading.

Some edge cases should keep today's behaviour. The QR code is built only when the decrypted text splits into exactly three parts. Otherwise the existing else branch runs. A failed save still shows "图片保存失败!请重试" and does not start the share chooser. `HttpSubscriber` is now imported from `com.selranex.carhome.http`, so I should check that its `onSuccess` signature matches the overrides here.

A test should check that for each of the three calls the loading indicator shows on subscribe and is dismissed after success and after an error, and that no permission dialog appears at either point. It should check that the QR and crop URLs start with the configured base URL and keep their query parameters. It should check that a location update fills all three `CurrentLocation` fields, and that a null location leaves them null.